Links to outside websites that are opened from the SDK's web dialog currently load inside that same dialog. That dialog can carry payment and account features. Any page that is not part of the SDK's own site should open in the user's normal browser and not inside the dialog.

In GcWebDialog's shouldOverrideUrlLoading there are two cases today. A gcsdk://to_app URL cancels and closes the dialog. Every other URL falls through to the branch that adds a language header and loads the page inside the WebView. So a link to an unrelated site stays inside a window whose bridge is meant only for SDK pages. MemberCenter is getting an isSdkPage check against the current base URL plus a slash, and GcDialog now gates its bridge on it. I'll reuse that check here so both dialogs agree on what counts as an SDK page, rather than writing a second host comparison.

I'll add a branch after the gcsdk check: when the URL is not an SDK page, start an ACTION_VIEW intent with the parsed Uri. The gcsdk scheme must still be tested first, because it is not under the base URL. The return value of that new path needs a look so the WebView doesn't also load the page. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and a URL with no handler would throw. A test should pin down that SDK URLs still load in place with the language header, and that other URLs go out through an intent.